When the air conditioner's additional on/off properties are read, the power-limit percentage passed to the caller is always 100, whatever the device reports. A user who set power restriction to a lower level sees the wrong figure after a refresh. The read should return the device's actual restrict-power percentage along with the other settings.

Today the read in AirConditionAdditionalService builds a PropertyInfo from thirteen on/off properties, such as PROPERTY_Health, PROPERTY_RestrictPower, PROPERTY_ECOStatus and PROPERTY_MildewProof. In onSucceed, theRestrictPowerPercent is set to the literal 100 and handed to the handler. The percentage is never requested, so there is nothing to return but a placeholder. The fix is to add PROPERTY_RestrictPowerPercent to the same request and take its value from the reply by name. I don't want a second readProperty call, because one round trip keeps the values consistent and keeps one completion path. Values are looked up by name, so where the new init line goes doesn't matter. The comment above the request should say it now also asks for the power-limit percent.

I plan to use getPropertyDataValue with an Integer cast, which assumes the property definition's type is an integer. That type still needs a check, because a different data type would throw here. The existing comment says retrieveType needs a non-null string for every requested property, so the new one must also come back in the reply, or that conversion probably fails. A test should feed a reply whose percent is not 100 and check that the handler receives that value.